The generated data binding classes (folder list, recent activity, account form, home and others) call cryptic short names such as `g.l.f_2`, `g.l.j_2`, `ViewDataBinding.m`, `s(...)` and `d.a.a.a.v0.m.o1.c.r` instead of the data binding library's public API and our own binding helpers. The folder list binding also has no way to force a full rebind. These classes should build against the standard `androidx.databinding` library, read like ordinary binding code, and support a full invalidation. Today they are hard to maintain and cannot be compiled against the normal library.

Right now `FolderListBinding` takes its binding component as `g.l.f_2` and maps views with `ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds)`. It tags the root with `g.l.n.a.dataBinding`, casts the observed object to `g.l.j_2`, registers it with `s(0, ...)`, and binds text through `d.a.a.a.v0.m.o1.c.r`. The logic is fine. The constructor fills five view slots and sets the initial-bind flag 0x4. `onFieldChange` handles only local field 0, and the click callback sends `FolderOptionAction.Close`. The problem is the vocabulary: none of these names are meaningful, and they don't match the library's public surface.

The fix is to map each unclear name to the library type or call it plainly corresponds to. The component becomes `androidx.databinding.DataBindingComponent`. The observable becomes `ObservableField`, which fits the variable name `androidxDatabindingObservableFieldObjectUiModel`. Registration goes through `updateRegistration`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. View mapping uses the protected `mapBindings` overload, which also takes an includes argument. No layout includes exist here, so I pass null. The count stays 5, because the constructor still reads `objects[0]` through `objects[4]`. The text adapter becomes our own `app.util.CoroutineUtilsKt.bindText`, called with the same three arguments: the view, the value and null.

I could have added thin shims named after the old identifiers and left the binding bodies alone. That would keep the unreadable names around and still wouldn't line up with the real `ViewDataBinding` contract. Renaming at the call sites is cheaper to read and lets the compiler check each use. The sibling bindings (`RecentActivityBinding`, `AccountFormBinding`, `HomeBinding` and the others) get the same treatment. They use the same component, tag and `ObservableField` types, switch to `requestRebind()` and `updateRegistration`, and move to `CoroutineUtilsKt.setVisible` where visibility is bound. They all have to change together, or the shared base classes stop agreeing on types. Whether each base class, such as `BaseViewBinding`, already declares the library constructor signature still needs a look.

`ViewDataBinding` in the library probably declares `invalidateAll` abstract. `FolderListBinding` doesn't implement it, so I'm adding an override. It resets `mDirtyFlags` to 4L under the same lock the constructor uses, then calls `requestRebind()`. Using 4 rather than all bits is deliberate, because 0x4 is the initial-bind flag. The next `executeBindings` then re-attaches the click listener, and since the text update checks `(dirtyFlags & 7) != 0`, it also re-reads and re-binds title and count. I should also check whether `hasPendingBindings` and `setVariable` are required in this class or are already supplied higher up.

There are edge cases to keep. A null view model or null `uiModel` must still pass null `titleRes` and `textCount` into `bindText` rather than skip the call. `updateRegistration(0, null)` should unregister cleanly, as `s` did. The click handler reads `mViewModel` at click time, so swapping the view model after the first bind doesn't need a new listener. The cast in `onFieldChange` must stay limited to local field 0.

A test should inflate the folder list layout and confirm the binding is retrievable from the root's `dataBinding` tag. It should check that the first pending bind fills both text views and wires the close button. It should change the observed `uiModel` and see the count update, then call `invalidateAll()` and confirm a rebind is scheduled and re-applies everything. Clicking with a view model set should send `FolderOptionAction.Close` exactly once. Clicking with none should do nothing.